The sharing code in LedoCore carries readability noise. The share entry point copies `shareway` into a redundant local before branching, and the listener's `onComplete` callback takes a meaningless parameter name, `arg0`. Clean both up so the code is easier to follow. Behaviour must not change.

In the share method, `shareway` is copied into a local `mshareWay` that is used only once, in the `== 1` test that picks `ShareWX` over `ShareFriends`. The copy adds a name without adding meaning. Testing `shareway` directly keeps the same semantics, including the comment's promise that 0 and any other non-1 value go to `ShareFriends`. I'm not adding an enum or constant for the share way. That would change the surface callers see, and this is purely a tidy-up.

In the anonymous listener, `onComplete(Object arg0)` forwards its argument to `doComplete` and then logs. Renaming the parameter to `response` says what it carries. A parameter rename can't affect overriding or callers, so nothing else needs to change here. The other listener callbacks probably deserve the same renaming and are worth a look. A test should still confirm that shareway 1 routes to WX while 0 and 2 route to friends, and that `onComplete` passes its object through to `doComplete` unchanged.